The GraphQL response adapters build their RESPONSE_NAMES field-name lists through sd.a_2.V, a helper with an unclear name that says nothing about what it does. Readers must dig to learn it just wraps names in a list. The lists should come from a plainly named, standard list-building call, so each adapter's response fields are obvious at a glance.

RemoveTagsAdapter keeps a static RESPONSE_NAMES list that holds only "removeMeFromTags". It builds that list with sd.a_2.V, and most other adapters in the package do the same for their single field name. UserAdapter3 uses sd.a_2.W with a String array instead. The helper's name is unclear. The package already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on hand, and CollectionsKt.listOf says exactly what it does. I'll use it and add the import.

This is a sweep across the adapter package, not a one-file fix. TypenameAdapter, CountAdapter, UserAdapter3's array form and the rest all move to listOf the same way. Afterwards I should check whether anything still calls sd.a_2.V or W. The list is only read to match field names, so a fixed-size list is probably fine, but I'll confirm nothing mutates it. A test should check that RESPONSE_NAMES still equals ["removeMeFromTags"] and that reading a response keeps working.